Several click handlers in the drug list adapter still cast map values to String when they read "fileview", "filedata" and "username" from the item maps. The maps are already typed so that these values come back as String, which makes the casts redundant. They add noise and lint warnings. Please drop them without changing any behaviour.

The click listeners in the adapter read entries from items.get(position) and wrap the "fileview", "filedata" and "username" reads in an explicit (String) cast. Since no other code file changes alongside this, the items collection is probably already declared as a list of String-keyed, String-valued maps. The unchanged category check also calls .equals directly on a value from the same map. So the casts do nothing at runtime and only trigger "redundant cast" warnings and clutter. I'm not changing the declared type of items or the logic that parses fileView, image_filePath or user_name. Removing the casts leaves the compiled behaviour identical.

Before removing them I'll confirm that items is typed with String values. If it were a raw map or Map<String, Object>, dropping the casts would stop the code from compiling rather than change its behaviour, so the compiler itself is the check. No new test is needed. The existing paths for the YouTube lookup and the image viewer should behave exactly as they do now, including the null-bitmap branch.